SherpaWatcher is declared as a raw type in CreateAccountFragment, and in other screens too. The compiler gives unchecked warnings, and nothing ties a watcher to the result type of the observable it dispatches. Every watcher should carry the result type it handles, so that mismatches show up at compile time.

In CreateAccountFragment, two places build a watcher as a bare SherpaWatcher. One is the location-permission handler, which posts to the main looper and calls SherpaRequest.createSherpaWatcher. The other is the account-creation path, which uses a diamond SherpaRequestBuilder. Both feed observables of SessionManager.SessionInitResult. The raw type discards that, so calls on the watcher are unchecked, and the diamond on the builder is inferred against a raw target and says nothing useful. I'll declare both as SherpaWatcher<SessionManager.SessionInitResult>. On the builder I'll give the type argument explicitly, because a diamond may not infer well through the chained withContext, withProgressSpinner and withErrorAlert calls. Casting at the consumer would be the other route, but it only hides the mismatch instead of letting the compiler check it.

The same raw declarations need fixing elsewhere. TriMetActivity also uses SessionInitResult. MyTicketsPresenter uses Boolean and Bundle. MobileWebViewPresenter's returned chain uses Boolean, and there I'll give an explicit type witness on createSherpaWatcher because nothing on the left can drive inference. Behaviour should not change, so the main checks are that everything compiles without unchecked warnings and that the existing tests still pass.